The market screens' lazy row of tiers and the start-screen grid of tiles read their lists through the short field names `d` and `e`. Those names probably no longer match the current model classes, which blocks the build. Both lists should be read from the fields the models now expose.

In SwitchLambda, two branches read a list off a model. The LazyRow branch gets `tiers` from `ware.d`. The LazyVerticalGrid branch gets `tiles` from `((MarketStartState) startState.getValue()).e`. Each list is then handed to a ListIndexAccessor, a RequestRowContent or a DispatchLambda along with its size. My guess is that the model classes now expose these lists as `tiers` and `tiles`, so the one-letter accesses no longer resolve. I still need to confirm that against the class of `ware` and against MarketStartState.

The fix is to point both reads at `ware.tiers` and `MarketStartState.tiles`. The other option would be to put the old names back on the models, but that would undo the clearer naming for every other caller. Nothing else in these branches needs to change: the casts, the size calls and the helper constructors stay the same. A test should build both composables with known lists and check that the row and the grid show every entry in order.